When an area lookup fails in the address selector, it retries forever, and each retry drops the level and region arguments. The result is an endless request loop on persistent failures and retries that ask for the wrong data. Failed lookups should be retried a small, bounded number of times with the same parameters.

In `getAreaData`, the error callback calls `getAreaData(keyword, pid)` again with no condition. If the request keeps failing, for example when the network is down, this repeats with no end. The retry also passes only `keyword` and `pid`, so `level` and `region` fall back to 0. Per the doc comment, with a non-zero region a zero level means pid is not sent as region_id, so a retry can request a different thing than the original call asked for.

I'll add a `retries` parameter with default 2. The error callback retries only while `retries > 0`, passing every original argument and `retries - 1`. That gives at most three attempts in total. Existing callers keep working unchanged because the parameter is defaulted. I'm leaving the success path as it is. Once retries run out, the failure is silently dropped, as it effectively is today. I'll update the KDoc to describe the bound.

A test should do two things. First, fail the request every time and check that it is made exactly three times. Second, check that each retry carries the same level and region as the first call.